The helper that shows short messages to the user is called through an unreadable class and method name, `u6e6u6d6u6e2_2.ۦۗۜ`. Every click listener and QQ login callback that reports an error or a status uses it. That makes these call sites hard to read, search for or maintain. The helper should be reachable under a clear name, `UiHelper.showToast`, with no change in what users see.

In this listener the toast helper is called three times. Once when the branch that edits the list doesn't apply. Once inside the catch, with `e.getMessage()`, just before returning. Once in the default case when `activity.adapter` is null. All three go through `com.bumptech.glide.u6e6u6d6u6e2_2.ۦۗۜ(activity, text)`. The same call is scattered through `LoginUiListener`, `QqAuthListener`, `LoadingClickListener`, `ActivityClickListener` and probably other files. The name says nothing about what it does, so nobody can tell at a glance that these paths only show a message.

I'm choosing a project-wide rename to `UiHelper.showToast` with the same arguments rather than adding a wrapper beside the old class. Keeping both would leave two names for one behaviour and invite drift. The message arguments stay exactly as they are, including the `u6e6u6d6u6e0_2.ۦۖۘ` string lookups, which I'm not touching. The Context-typed callers, such as `adapter.context`, still need to compile, so the parameter type has to stay as it is. I still need to grep for every remaining reference and import of `u6e6u6d6u6e2_2`, since other files use it too. A test should confirm that the adapter-null path and the exception path each still show a toast with the same text, and that the catch still returns early.